The live train status list adapter and its neighbours are hard to read because of misleading or cryptic names. The adapter field called "selected station" actually holds the mapped train position from the station model, not a user selection. The marker interface's name says nothing about its purpose. The pager adapter named after trains only ever builds seat layout pages. Local variables in the row binding code are one- or two-letter abbreviations. I want names that say what each thing is, so the marker-offset and route-matching logic can be followed. Behaviour on screen must stay exactly the same.

In TrainLiveAdapter, the row binding walks trainLocation.getTrainRoute() and keeps the first entry whose station code matches the row. It stores that entry in `ra`, with the loop variable named `ap`. It then colours the arrival and departure text red when isDelayed reports a delay, and fills the four time labels through TimeUtils.getTimeLabel. Further down, if the row's station code equals the label of `selectedStation.station`, it shows trainLocationIcon. It works out a top margin from `selectedStation.distance`, the row weight (`thisViewHeight`), and the visible row's distance (`res`), passing through `distval` and `hgt` before clamping. None of these names say what the values are. The worst is `selectedStation`: TrainLiveStatus assigns it straight from `adapter.stationModel.mappedPosition`, so it is a MappedPosition and not a station someone picked.

The fix is a naming pass with no logic change. I'm renaming the field to `mappedPosition` to match its type and where it comes from. I'm renaming `ra` and `ap` to `routeEntry` and `entry`, `thisViewHeight` to `rowHeight`, `res` to `row`, `distval` to `scaledDistance`, and `hgt` to `offset`. One option would be to leave the field name alone and add a comment, but the comment beside the comparison already disagrees with the code: it says `.name` while the code compares `.label`. So comments here are clearly not a reliable guide, and the name has to carry the meaning. I'm updating that comment to the new field name only. Whether it should say label instead is a separate question that still needs a look.

The Marker interface declares no members, and its only purpose seems to be tagging adapters for the sticky header package. I'm renaming it StickyHeaderAdapter, which means moving the file because it is a public Java type. TrainPagerAdapter only creates SeatLayoutFragment instances from tabModel and locationArgs, so SeatLayoutPagerAdapter describes it better. It moves too.

Callers have to follow. TrainLiveStatus sets the adapter field when the location updates. ItemDetailFragment imports and constructs the pager adapter. Other classes probably implement or check Marker, or reference the old adapter name, so I need a project-wide search before I consider this done. Anything using reflection or keep rules by class name also needs a look.

Since this is meant to be behaviour-preserving, the edge cases are the ones that must not shift. A later duplicate station code in the route must still be ignored because of the break. The null checks on route, model, station, and station code must stay in the same order. kmDifference must stay at 1.0 when the visible row is missing or has another type. The last trip stop must still get no marker offset. The margin must still clamp between 0 and row weight minus the 64 icon size. I'm keeping every expression the same and swapping only identifiers.

For tests, I want to pin down the behaviour I'm promising not to change. The code comment's worked example should still produce a 32 dp icon top margin for a row weight of 120 and kmDifference of 5. The last trip stop should get no offset. When two route entries share a station code, the first one should still be used. Delayed and on-time rows should keep their colours, and rows with no mapped position should not show the icon. Beyond that, a clean compile across the project is the main check that every reference to the old names was caught.